The suspend-function continuation classes, including the one that resumes FriendsLivePositionsSyncer.fetch, are built on a local InterceptingContinuation base, a CoroutineSuspendState marker and Result.box_impl. They should instead use the standard Kotlin coroutine continuation machinery. That way they interoperate with ordinary Continuation objects, and suspension and result boxing behave the way the runtime expects.

Today SuspendInvoker2 extends InterceptingContinuation, and its constructor accepts only an InterceptingContinuation as the completion. When it is resumed, it sets the sign bit of label to mark the call as resumed and re-enters delegate.fetch(this). It then compares the outcome with CoroutineSuspendState.COROUTINE_SUSPENDED and boxes any other value through Result.box_impl. Because of the narrow constructor type, a plain Continuation from the standard library cannot be passed in. The suspension check also relies on a local marker object, which probably is not the one real suspending callees return.

I'll make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to Continuation. The check moves to CoroutineSingletons.COROUTINE_SUSPENDED and boxing to ResultBoxes.box. The label bit trick and the pass-through of the marker stay as they are. Patching the local base class in place would leave the types incompatible with the runtime, so switching the base is the cleaner route. The same rewrite has to go through every sibling continuation (ResultContinuation9, ResultContinuation37, LookupContinuation and others), or mixed bases would break the chaining. A test should pin down two behaviours: a suspended fetch returns the exact marker instance unboxed, and a completed fetch comes back wrapped as a Result.